The position manager returned by getPM() has method names that do not say what they do. setOffset, setEnabled, createPosition, convertPosition and getState mislead callers about what they return or change. The methods should be renamed to match their behaviour. Every caller in this shape-handling file, including the paste and group-removal paths, has to use the new names so the code keeps compiling and behaving the same.

The position manager is being renamed across the codebase. setOffset becomes setPosition, setEnabled becomes setTracking, createPosition becomes findMark, convertPosition becomes indexOfMark, and getState becomes getValues. In this file there are two calls to the old setOffset. One is in the loop that removes shape leaves, where each object's position ID is reset to -1 after removeShapeLeafByOptimum. The other is where a group is dropped, right after its sheet mapping at column 49 is nulled. Both pass a position ID and -1, which probably clears the slot. The new name does not change that meaning, so I only rename the calls and keep the same arguments.

I will keep the old name out of this change and not leave it as a deprecated alias. A half-renamed API would keep the confusion going. Other callers, such as the comment, offset-undo and paste handlers, get the same rename. Any remaining setOffset callers elsewhere need a search, because the build will fail on them. Existing tests for paste-delete and ungroup should still pass, showing that position slots are still cleared to -1.